The test harness's print only writes the current screen (activity name, visible texts and controls, dialog or popup, new toasts) to standard output. Tests cannot read that text, so they cannot assert what the screen shows or wait until a given text appears. They need it as a value.

Right now print() looks up top(), builds a StringBuilder with the activity name, the view lines, any dialog or popup, and each toast shown since the last call. Then it writes the result with System.out.print. If no activity remains, it prints "== (the app has closed)" and returns. Because the text only ever reaches stdout, the new Robolectric tests can't check it. Those tests want to loop on settle until the screen contains "便签", and to slice the text around group titles such as "受保护的应用".

I'll move the building into a screen() method that returns the string, and print() will just print what screen() returns. That way the output stays byte-for-byte the same, including the trailing newline on the closed-app message.

There is one edge case. The toasts counter is kept between calls, so each toast shows up only once across all calls to screen() and print(). A test that polls screen() repeatedly will see a toast only in the first result. That is why tests should read ShadowToast directly when they check a toast's text.